Screens call shared helpers by names that disagree with one another, and some of those names are unclear. Loading dialogs are "shown" when the code only creates them, search fields go through several differently named keyboard helpers, and list item clicks use an inconsistent setter name. The roster screen should use the same consistent, descriptive calls as the other activities.

In the roster activity, onPreInit calls LoadingDialogHelper.showLoadingDialog. The comment there says the dialog is only created at that point, so onPostInit and the pickers can show it later. The name suggests the wrong timing. initView calls KeyboardUtil.setupKeyboard on searchView. Sibling screens use setupSearchKeyboard or initSearchView for the same job. Both the picker adapter and the roster adapter register clicks through setItemClickListener. The other activities are moving to createLoadingDialog, KeyboardUtil.styleSearchText and setOnItemClickListener. That last name matches the Android setOn…Listener convention. The roster screen has to use the same names, or it will not compile once the helpers are renamed.

I am only switching call sites here. The timing stays the same: the dialog is still built in onPreInit and shown elsewhere. The picker callback onPickerItemSelected and the openRegisterDetail callback keep their method references. Other callers of the old names in files I have not checked still need a look. A test should confirm two things. First, the loading dialog is not visible right after onPreInit. Second, tapping a roster row still opens the register detail.